When a sync uploads a paused visit's rows, an episode's care plan that an earlier sync already sent as part of a completed visit is sent a second time as if it belonged to the paused visit. The server then receives a duplicate care plan. Paused-visit uploads should leave already-sent rows out.

In FalconSessionUpload.addRows with pausedOnly set, any row whose VisitStatus is "U" or "S" is kept for upload. Episode-level rows such as CarePlan can outlive a done visit: the post-upload delete probably keeps the row for its paused episode but strips its csvid. The row still has a paused VisitStatus, so the next paused-visit upload picks it up and sends it again. The fix is to also require a non-null csvid, but only for tables that have a csvid column. Tables without one, checked through table.getColumnInfo("csvid"), should keep today's behaviour. Filtering on csvid fits here because it is the marker the delete step leaves. Adding a separate "sent" flag would mean touching the schema.

In LoginAndSyncTest I add a check after the paused-visit sync. Episode 1001's CarePlan rows should read "C C", which shows the first sync's care plan is not re-sent and re-stored under the paused visit.